When a profile update carries ACL template info with both an IPv4 and an IPv6 template, only the IPv4 one is applied and the IPv6 one is silently dropped. Both templates given in the input should be built onto the global free rule, so that a single update covers both address families.

Right now, once AclTemplateUtil.isNeedToUpdateAclTemplate says an update is needed, the handler checks whether getAclTemplateInfo has an IPv4 template. If it does, it builds that template onto the GlobalFreeRuleBuilder. Otherwise, in an else branch, it builds the IPv6 one. The comment there says plainly that IPv4 takes precedence. The else only works because the earlier check guarantees at least one template is present. The cause of the bug is the exclusive branching: with both templates set, the IPv6 branch never runs.

I am replacing the else with a second, independent check that uses the same Optional chain on getIpv6AclTemplate. Each present template is then set on the same aocGlobalFreeRule. This is simpler than adding a separate both-present branch, and the IPv6-only case keeps working. The IPv6-only path used to reach buildIpv6AclTemplate with no check of its own. It now has an explicit presence guard, so even if the earlier check ever let neither template through, nothing would be built. A test should pin down three cases: IPv4 only, IPv6 only, and both, where the rule carries both templates with their respective acl numbers from dbNetConfigEntity.